When a like request on a coupon fails, the Coupons screen never recovers. Liking a coupon that is already liked elsewhere leaves the like spinner running on the row, and no "already liked" message appears. Any like reply, success or error, should clear the pending state, and the already-liked error should show its toast.

In CouponsFragment's handler for Constants.UIActions.uiaLikeMessage, everything sits inside an `if(bSuccess)` block. When the reply is a failure, nothing runs. The loop that calls setLikeInAction(false) on each GroupMessage in getCouponsMessages() is skipped, so the pending indicator stays on. The inner else branch, which logs "like error" and shows the ag_general__error_alreadyLiked toast when the likeError extra is 146, can never be reached because it is nested inside the success check. The existing comment already admits this. The fix is to drop the outer success guard so the reset loop runs for every reply. The inner success/error split then decides whether to log success or to log the error and toast. I keep the existing behaviour of clearing the flag on every message, not only the one that was liked.

The test should first like the coupon through the cloud call so the server returns 146. Then it taps the like icon and checks that the toast "You already liked this message" appears and that pb_likeAction is GONE. After that it should dislike and tap again, to check that a normal like still works.